The password lock overlay never gets the broadcasts it is built to react to, because its receiver is never registered while the overlay is active. It should listen while the overlay is set up and stop when torn down, without leaking receivers. The base library's package rename also needs adopting here.

Right now the proxy's init only calls mHleper.init(), and release only calls mHleper.release(). The registerBroadcast and unregisterReceiver helpers on the proxy are never invoked, so whatever event the lock is meant to respond to (probably something like the screen going off or the app leaving the foreground) is ignored. I am tying the receiver to the proxy lifecycle: register against mActivity in init, and unregister it in release before the helper is released. That keeps ownership in one place instead of making each activity handle its own receiver.

The risk is pairing. If init runs twice without a release, a second receiver leaks. BasePwdActivity now releases any existing proxy before building a new one on resume, which covers that. Unregistering a receiver that was never registered throws on Android, so I need to check whether unregisterReceiver guards against this in case release is called without init. The imports also move from meltenix_base to kluas_base. A test should check one registration after init, none after release, and no growth across repeated resumes.